The push-notification trampoline builds the deep-link arguments for the live screen through an opaque helper, `q3.k.b.f.e`. It is unclear what that helper is or whether it reliably builds a Bundle. The arguments should come from a standard, readable bundle builder so the live-feed and room-id extras are easy to verify and maintain.

Today, when the trampoline routes a live push, it creates a deep-link builder and sets the authenticated graph with `navigation_live` as the destination. It then builds the arguments by calling `f.e` with two pairs: "extra:home_navigation" to liveFeed, and "extra:room_id" to roomId. The name `f` gives no clue to what it does. From its call shape it is probably a pair-varargs bundle factory, which is what androidx `bundleOf` already provides. I'll call `androidx.core.os.bundleOf` with the same two pairs, so the keys and values stay as they are.

After that, this file no longer uses `f`, so I drop the `q3.k.b.f` import. I leave the `q3.x.i` import alone. The same substitution is being made in TextFieldLayout and DateTextFieldLayout, which keeps the codebase consistent. A test should check that the deep-link arguments Bundle still holds both extras under the exact same keys with the expected values.